The list converters and several data-layer classes call library code through short, unclear names like `j.D`, `f_2.o0` and `m0`, with opaque trailing arguments. Nobody can tell what they do. Please switch them to the libraries' real, readable API names without changing any stored format or behaviour.

Right now `convertToEntityProperty` splits on "," through `f_2.o0(..., false, 0, 6, null)`, and `convertToDatabaseValue` joins through `j.D(..., ",", null, null, 0, null, null, 62, null)`. The trailing mask and nulls hide which arguments really apply. I'll call `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.emptyList` for the empty case. For joining I'll use `CollectionsKt.joinToString`, spelling out the prefix "", postfix "", limit -1 and truncated "..." with no transform. These match the standard defaults, so the output should be identical and the limit of -1 means nothing is cut short. The same renaming goes into `ListLongConverter`, `ListIntConverter`, the auth interceptor and the OSS client, using each library's named API.

The stored format must not move. Null and an empty list still write "", and both null and "" still read back as an empty list. Tests should pin these cases: "a,b" reads as two elements, lists round-trip, and a long list joins without "...".